Category types show up as bare numbers across the codebase. 1 means expenses, 2 means incomes, and 65535 means "all / both". These literals are scattered through report building, category pickers, the transactions grouper, the fake "uncategorized" category and the finance data importer. Readers have to rely on nearby comments to know which is which, and a typo would go unnoticed. The code should refer to category types by readable named values tied to the category model. Behaviour has to stay exactly as it is, so that report output, category lists and import matching do not change.

Right now CustomReport chooses a category type with plain integers. In the categories-option branch of the options method it starts `categoryTypeNum` at 1. It moves to 2 when `args` contains key 128 and `customPeriodType` is 0, for CompareCategories when `filterType != 1`, and for ComparePayees when `filterType != 1`. CategoryOverTime returns an empty list before any of that. The ProfitAndLoss branch asks `getAllCategoriesWithType(2)`. The statistics report fetches type 1 for the top-5 expense categories and type 2 for the top income category. When grouping recursively by category, `categoriesType` is set to 1 or 2 according to `mainDataType`. Elsewhere, TransactionsGrouperByCategoriesRecursive compares against 1 and 2 and builds its uncategorized group object with 65535. CategoryFake sets 65535, and FinanceDataImporter maps isExpense and amount sign to 1 or 2, or to 65535 when both signs appear.

The trouble is that the meaning of each number lives only in comments like "1 = expense, 2 = income". The fix I want is a set of named integer constants for expenses, incomes and all, grouped next to Category. That matches how the code already refers to `Transaction.TransactionTypeEnum.TransactionTypeExpense` and `CustomReportPredefinedTypeEnum`, so `Category.CategoryTypeEnum` is the natural place. A real Java enum would be cleaner in isolation, but it would not fit here. The values flow into int fields, into `getAllCategoriesWithType(int)`, into `createCategoryWithName`'s int parameter, get compared with `getType().intValue()`, and get bitwise-ANDed with `amountSign` in the importer. Plain int constants keep all of those call sites and stored values unchanged.

The values have to stay exactly 1, 2 and 65535. The importer's `(amountSign & categoryType) != 0` check relies on expenses and incomes being distinct bits, with "all" covering both. Persisted categories already carry these numbers, so any other value would break lookups. I'm not touching `filterType != 1` or `args.containsKey(128)`. Those are different concepts that only happen to use similar small numbers, so they keep their literals. I also need to check that `kMWDataTypeExpenses` versus `CustomReportMainDataType.CustomReportMainDataTypeCategoriesIncomes` still lines up with the expense and income constants. The mapping itself stays the same.

Every site listed above gets the named constant, including StringsHelper's count of expense categories. The other files need imports for Category where they lack one. The grouper has a comment that still says "categoriesType 1 … type 2", and that can stay as a description of the values. Other callers of `getAllCategoriesWithType` or `setType` with literals probably exist and should be swept too.

A test should pin the constant values at 1, 2 and 65535. It should check that the CompareCategories options list returns income categories when `filterType` is not 1 and expense categories when it is. It should check that ProfitAndLoss returns income categories. It should also check that the importer's sign detection returns expenses for all-negative input, incomes for all-positive input, and the all value for mixed input.